In SmsContentFilesFragment, the parameters of downloadFile and the static start method have meaningless names such as str, list and i. Someone reading either method, or the Javadoc that describes it, has to trace each call to work out which string is a file id and which is a session id, and what the int means. The parameters should carry descriptive names, and the doc comments should use the same names. Nothing about how either method behaves should change. The same cleanup is going on in other classes of the app.

Today downloadFile(String str, List<String> list) returns early when str is empty or list is an empty collection. If fileMode is nonzero it opens MessageViewHolder.start straight away. Otherwise it looks up the file in the session through session.f(str) and follows the download policy. A policy value of 0 shows the unsupported-format dialog, 2 asks for confirmation, and any other value opens the viewer. The first string is passed to session.f as the file to find, and the list travels with it into the viewer. So the string is a file id and the list holds all the ids the viewer can page through. I'll call them fileId and allIds. The static start(Fragment, String str, int i) puts str into arg_session_id and i into arg_file_mode, so those become sessionId and fileMode.

The problem is readability, not behaviour. The names give the reader nothing, and the Javadoc has to refer to them too, which is why it currently reads "when str or list is empty". I'll rename the parameters and update that sentence to name fileId and allIds. I'll leave the other prose as it is.

One option is to also rename the obscure locals and calls, such as session.f, file.a, the messageDataApi.c lookup and the odd ((SipMessageManager) null).getInstance() line. I'm not going to touch those. Their meaning is unclear, and renaming them reaches into other classes or means guessing at semantics. Parameter renames stay inside this file and carry no risk to callers, because Java callers bind by position. The other classes in this same cleanup take the same approach and limit themselves to parameters and locals.

The rename has some edge cases. The anonymous DialogInterface.OnClickListener in the confirmation branch captures the method parameters. In its onClick, the references to str and list have to become fileId and allIds, or the code won't compile. Capturing them is still legal because they are never reassigned. Inside start, the parameter sessionId shadows the field this.sessionId, but start is static, so it cannot confuse the two. In downloadFile the field is always qualified, as this.sessionId or SmsContentFilesFragment.this.sessionId, so it doesn't collide with the new names either. The boolean isEmpty check on the file id is a second check: it is always false at that point, since the guard above it has already returned on an empty id. I'll keep it as it is and only rename what it reads.

Nothing outside this file has to change. The bundle keys "arg_session_id" and "arg_file_mode" stay exactly the same, and onCreateView reads them back with a default of 0 for the mode. Callers of start and downloadFile pass their arguments by position, so they are unaffected. Probably no reflection or named-argument Kotlin caller depends on the parameter names, but I'll take a quick look.

Tests should pin down that behaviour is unchanged. An empty file id or an empty id list must launch nothing. An empty session id passed to start must launch nothing. A nonzero file mode must start the viewer directly with the same session id, file id and list. The policy values must still map as before: 0 gives the dialog, 2 gives the confirmation dialog, and any other value opens the viewer. Confirming in that dialog must pass the same file id and list into the viewer. Finally, start should produce a bundle whose arg_session_id and arg_file_mode hold the given values.